Elapsed-time metrics are reported through several differently named time helpers, so it is hard to tell which unit each one reports. Parental-gate error and end events should report durations measured from construction, explicitly in milliseconds, like the other metrics.

ParentalGateMetrics takes a `startTime` from the injected `clock` at construction, before `init` logs the gate start. Its error and end events then report `clock.now() - startTime`. The name `now()` does not say what unit comes back, and the class doc only says "in the Clock's units". Across the SDK the same job is done by `ElapsedTimer.clock`, `Timing.clock`, `TimeProvider` and a static `Clock`, each with its own spelling. I am moving them all to one millisecond-named call. In this class I keep the injected clock and call `currentTimeMillis()` on it, rather than a static source. That keeps the class testable and matches how AuthCodeFetcher keeps its injected `clock`.

The clock's interface probably needs its method renamed to match, and every other caller of `now()` needs a look. The doc comment still refers to "the Clock's units", which is probably worth tightening to say milliseconds.

Behaviour must not change. `startTime` is still taken before `init`, so the gate-start log runs after it, and both elapsed values still run from construction rather than from each call. A test with a fake clock that returns fixed millisecond values should check that the error and end events carry exactly the difference from the construction-time reading.